MonitorManager has confusing names. Its lazy-singleton holder class is called Handler, which reads like an Android Handler, and init takes a parameter named ISDKMonitor, the same as its type. These should be renamed to match what they are, with no change in behaviour.

In MonitorManager, the nested static class that builds the instance on the first inst() call is named Handler. The Javadoc above it already calls it a Holder class. Anyone reading inst() sees "Handler.instance" and may assume an android.os.Handler is involved. The init method names its monitor parameter ISDKMonitor, which shadows the interface name, and that is hard to read in the log line and in the assignment to sdkMonitor. I rename the class to Holder and the parameter to monitor. The holder idiom stays as it is, since class initialization already makes creation thread-safe.

The behaviour must not change. Passing a null monitor still throws NullPointerException at sdkMonitor.init, as the comment says, and the log text " isdkMonitor:" stays the same. MonitorSdkManager has the same Handler holder and gets the same rename, and the other small naming fixes nearby go with it. A test only needs to confirm that inst() still returns the same instance every time and that init still forwards context and params to the monitor.